Activity request codes across the app are bare numbers such as 10002, 10003, 10004, 10009, 10010 and 11234, repeated wherever a screen is started and wherever its result is handled. The same number can mean different things on different screens, for example 10003 for both the employee list and the web map. I want each code defined once under a meaningful name, so callers and result handlers cannot drift apart.

In WorkTrackAct the toolbar_right click sets employeeList_state to "0" and starts DepartmentSearchActivity with the literal 10003. Whatever handles that result has to repeat the same number, and nothing ties the two together. The web-view code also uses 10003, but for map location, so the number means different things depending on the screen. I am moving the web map code to WebResultUtil.REQUEST_MAP_LOCATION and the others to named fields on the shared Constant class. This call becomes Constant.code_employee_list, and WorkTrackAct gains the Constant import.

The value of code_employee_list should probably stay 10003. Otherwise any onActivityResult that still compares against the old literal would quietly stop matching. That could be in this activity or in its fragments, WorkTrackListFrag or WorkTrackMapFrag, and still needs a look. Each such handler should switch to the same constant. A test should open the employee list from the toolbar, return a result, and confirm the track screen still reacts to it exactly as before.